The shape-making action in the page editor hands the edit a counter type that no longer matches the one the edit counts into. The action should still report the right message ("No shapes found", "1 shape made", or the count filled into "%1$@ shapes made").

Right now the action builds a `DepthCounter` and passes it to the `LambdaDispatcher` along with the selection and `pageEditor`. It then calls `pushEdit` on the current page and clears the selection with a fresh `Selection2`. Only after that does it read `depthCounter.count` to pick the message. The edit is meant to count into the same object the action reads afterwards. So the action has to build and read the counter type the dispatcher probably now takes, which is `et.v_2`, whose count lives in a field named `b`. That name is unclear, but it is the field the edit writes.

I could wrap the new type in the old `DepthCounter`. That would add a second object the edit never updates, and the message would always say nothing was found. Using the same instance directly keeps the "read only after `pushEdit`" rule intact. I still need to confirm the `LambdaDispatcher` constructor signature and check whether anything else still uses `DepthCounter`. A test should push an edit that makes 0, 1 and several shapes, and check each message.